The Util helper isJavaMapEmptyOrNull only returns true for a null map. An empty map counts as "not empty", which contradicts the method's name. Callers that rely on it, such as the map-to-string routine, then treat empty maps inconsistently. It should report true for both null and empty maps.

Right now isJavaMapEmptyOrNull checks only aMap == null, so despite its name an empty map passes as non-empty. The routine around line 530 guards on !isJavaMapEmptyOrNull(aMap) and then builds a buffer from the key set. Because of that, an empty map currently enters the block and yields "", as its comment says. I'd rather fix the predicate itself than add isEmpty checks at each call site, because the name already promises this behaviour. The sibling isEmptyOrNull for strings probably follows the same convention.

The side effect is that the map routine now skips the block for empty maps. Judging by the updated comment, it then produces null instead of "", so I'm rewriting that comment. Other callers of isJavaMapEmptyOrNull may change meaning too, so they still need a look. Tests should pin down three cases: null gives true, an empty HashMap gives true, and a one-entry map gives false. They should also check that the string routine returns null for an empty map.